The launcher dialog's setup uses two calls with unclear names, y2(false) and m1(), so nobody can tell what they do. The dialog should stay non-hideable and keep its drag handle hidden. Each step should state its intent so the dialog's locked-down behavior is easy to read and keep.

LauncherDialogFragment builds a dialog that must not be dismissed by the user. It already disables canceling on outside touch, turns off dragging through getBehavior().setDraggable(false), and makes the dialog non-cancelable. Back finishes the whole activity. Two steps stand out because their names are unclear. The first is y2(false), which sits among the other lock-down calls. The second is m1(), which runs right after setContentView. From where they sit, y2(false) probably makes the sheet non-hideable, and m1() probably hides the drag handle.

I am replacing them with explicit calls. getBehavior().setHideable(false) matches the nearby setDraggable call. getDragableLinearLayout().getDragView().setVisibility(View.GONE) says outright that the handle is gone. The handle step has to stay after setContentView, because the drag view probably only exists once the layout is inflated. I still need to check that the dialog class exposes getDragableLinearLayout and getDragView, and that View is imported. A test should confirm the sheet cannot be hidden or dragged and that the handle is not visible.